Choosing images from the in-app gallery to put into a net-disk folder, or into a textbook chapter's resources, does not upload anything today. The picker closes without queuing the files. Users should be able to pick several images and have them all upload into the folder or chapter they came from, with a message that the upload has started. This matters because the net-disk folder screen now offers image upload, and that only works if the picker delivers the files.

When the user confirms a selection, the confirm handler in the picker branches on mAction. Each known action either sets a result or hands off the images, then clears ImageListContent.SELECTED_IMAGES and finishes. ACTION_MULTIPLE_PICK_TO_RESOURCES_NET_DISK and ACTION_MULTIPLE_PICK_TO_RESOURCES probably end up in the trailing generic else branch. That branch knows nothing about a target folder or chapter, so the selection never reaches the upload machinery. The folder fragment's new upload button opens the gallery through Resources with the owner and dirId, so the picker has to act on those extras itself.

I'll add a branch for both actions. It builds a File list from the selected paths and returns early if the list is empty. For the chapter action it calls NetdiskUploadManager.addUploadTeachFiles with the chapter id and name extras. For the net-disk action it calls addUploadFile for each file with the parentCatalogId extra. Then it clears the selection, shows disk_uploading and finishes. Queuing in the manager, rather than returning paths with setResult, lets uploads carry on after the picker closes. It also lets the new upload-list dialog and the UploadProgressEvent-driven folder refresh see them.

One thing still to check is the key used to read the chapter id, "courseChapterIdcourseChapterId". It is an odd name, and I need to confirm the caller puts the extra under exactly that key. Otherwise the chapter id arrives null. Tests should cover four things: a net-disk pick queues one upload per image under the given parentCatalogId, a chapter pick queues one batch with the chapter id and name, the selection is cleared afterwards, and an empty selection does nothing and keeps the picker open.